The search-history DAO's observable queries, queryById and queryAll, return a custom reactive type. Callers working with RxJava cannot subscribe to them directly. These two queries should return standard RxJava streams that re-emit when tb_search_history changes, so the search screen can stay in sync without adapters.

Today SearchHistoryDao imports reactive.QuerySource, and queryById and queryAll declare QuerySource results. Some other queries in the interface are synchronous. queryBykeyWord, for example, returns a plain SearchHistoryEntity. Room only generates observable query bodies for return types it knows how to handle. RxJava's Flowable is one of those, because Room then emits a new value each time the table is invalidated. So I swap the import to io.reactivex.Flowable and change the two return types. The SQL and the parameters stay as they are.

The generated SearchHistoryDao_Impl has to match the new signatures. The project probably also needs the Room RxJava2 artifact on the classpath. Any callers of queryById and queryAll still need a look, to move them onto Flowable subscriptions. Edge case: for queryById with a missing id, a Flowable of a single entity probably does not emit at all rather than emitting null. A test should pin down that queryAll re-emits after an insert and after clear().